The signalling socket's frame envelope now carries three fields: a numeric event id, a string message id that pairs a request with its response, and an encoded payload. The websocket client still treats the message id as the routing key, so incoming frames reach the wrong listeners or none. It also still uses the old shapes of the backoff and response plumbing. Incoming frames should reach the listeners registered for their event id. Outgoing frames should fill the envelope correctly. Request/response timeouts and reconnection reporting should keep working against the current APIs.

Today `dispatchMessage` hands every incoming `ProtoMessage` to `responseListeners` keyed by `message.messageId`, and passes that same value to `onMessage`. In the envelope as it now stands, `messageId` is a nullable String meant to pair a request with its response. The numeric `eventId` is what says which kind of event arrived. Routing listeners by the correlation string is wrong in intent and probably no longer type-checks against integer-keyed listeners. So I key the dispatch on `eventId` in both places. That is all the routing fix needs.

For outgoing frames, I want one place that builds the envelope from an integer id, an optional type string and optional raw bytes. The payload field is an okio `ByteString`, so the bytes need `toByteString()`. That means an import, and converting a null array to a null payload rather than an empty one. The parameter names in that helper are awkward: the integer is called `messageId` but lands in `eventId`, and the `type` string lands in `messageId`. I keep the mapping the call sites expect and document the field order in a comment. I still need to check every caller, including `sendRequestFrame`, to confirm they pass the event number first and the correlation string second.

The request path changes shape. The pending `CompletableDeferred` becomes a plain `CompletableDeferred<ProtoMessage>`, still parented to the scope's job so `disconnect()` cancels it. Whoever completes it now only hands over the raw response. Inside `withTimeout`, `awaitResponse(deferred)` turns that into the `Result` the method returns. I need to confirm `awaitResponse` exists and maps a normal response into the success value. The existing comment says cancellation is reported as `RequestError.Failed` through the Exception branch, and the timeout branch still logs and returns `Result.Failure`. Both have to hold after the change. Separately, the backoff object now exposes its count through `getAttempts()` rather than a property. So `canRetry` and the `Reconnecting` and `ReconnectFailed` events read it that way, still compared against `config.maxAttempts`.

Tests should check the following. A frame with a given `eventId` reaches a listener registered under that id, and `onMessage` receives that id. A frame whose `messageId` string happens to look like an id does not misroute. An envelope built from id, type and bytes round-trips through `ProtoMessage.ADAPTER` with null bytes giving a null payload. A request with no reply fails after `requestTimeout`. A request pending when `disconnect()` runs fails instead of hanging. Retries stop once the attempt count reaches `maxAttempts`.